Saving a form built from legacy edit fields can wipe values the model already holds. For example, after a member saves an introduction, their profile name can come back empty. While a field is being set up, it seems to report its own empty text as if the user had typed it. Setting up a field must never change the model, so existing data survives a save.

During setup, LegacyEditComponent checks whether inputStyle has the TYPE_TEXT_FLAG_MULTI_LINE bit. It then switches inputEditText with isSingleLine and setMaxLines. Changing the single-line mode makes the EditText set its own text again. Before the first populate that text is still empty. The text watcher fires on that change and treats it as user input, so it pushes an empty string into the model and overwrites whatever the model held, such as the member's name.

The text watcher already has a guard, the `valid` flag, which probably exists for exactly this kind of programmatic text change. I plan to raise that flag around both branches of the single-line switch and lower it straight afterwards. That is more targeted than detaching and reattaching the watcher, or moving the switch to after populate, which could change how the field is laid out. I still need to check that nothing between those points reads `valid` for other purposes. A test should save an introduction and then assert that the name from users/me is still "Ana Alves".